The spinner helper that builds the category and unit lists talks to the database through a helper class whose type, fields and methods have one- or two-letter names, plus a string-joining helper with an equally opaque name. Reading it means guessing what `db.a`, `db.d`, `p(...)` or `q(...)` stand for, and the code carries casts that hide what the values already are. I want these names to say what they mean across every place that uses them, so the code can be read and maintained. The SQL sent and the app's behaviour must stay exactly the same.

Today `UnitSpinnerHelper` casts its `database` field to `y_2` and reaches into it by letter. `db.a` is the Context, which it then casts to `Context` again before calling `getContentResolver()`. `db.d` is the SQL fragment " WHERE Name LIKE '" that sits between "SELECT * FROM Cat<id>" and the quoted unit name. `y_2.a(name)` doubles single quotes. `p(order, includeHidden, customOnly)` returns the category cursor, and `q(categoryId, order, includeHidden)` returns the units of one category with the name column picked by locale. SQL text is put together with `t0_2.g(value, builder, suffix)`, which probably appends the value and then the suffix and returns the string. Nothing here is broken. The trouble is that none of it can be read without opening the helper class every time.

So the fix is naming. I will rename the class to `DatabaseAccess` and its fields to `context`, `database`, `categories`, `nameWhere` and `localeIndex`. The static quote-doubler becomes `escape`, the queries become `queryCategories` and `queryUnits`, `j` becomes `countAttempt`, and the manage-screen builder `k` becomes `createManageAdapter`. The joiner `t0_2.g` becomes `StringConcat.append`. The field is already declared as `Context`, so the `(Context)` casts in this file and in `CategoryDialogListener` can go. `Context` itself is still used for `dbContext` in the suggestion insert. In `ManageActivity` the `Vector<?>` casts around the category list can go too.

I could wrap these classes in a readable facade instead, or give `UnitSpinnerHelper` its own private helpers. A facade adds a layer that only forwards calls. Local helpers would leave `ManageActivity` and `CategoryDialogListener` reading the same letters. Renaming in place fixes every call site and changes no behaviour. I am keeping both classes in their current packages, even though those package names look unrelated to the app. Moving them would widen the change and touch imports I have no reason to touch now.

The renaming must not change a byte of the generated SQL. `isCategoryNameFree` runs its name through the local `quote()`, while `isUnitNameFree` uses the class's `escape`. I keep each as it is rather than unify them, because merging would be a behaviour question and not a rename. The suggestion insert keeps its "','" separators and its closing "', '0')". The CREATE TABLE statement and the `ContentValues` key "0" stay as they are. The `queryUnits` locale fallback keeps the same bound, `localeIndex > 0 && localeIndex < NAME_COLUMNS.length`, and the same COALESCE/NULLIF expression. `database` in this helper is probably typed loosely, so I keep the `(DatabaseAccess)` casts where `y_2` casts were.

Beyond this file, I need to update the class itself along with its doc comment, which lists the old letter names. `ManageActivity` needs its field type, construction, `.p` call and `.k` call changed, and `CategoryDialogListener` needs its casts, `escape` calls and comment changed. I still need to search the project for every other user of `y_2`, `t0_2` and their members. That includes `j`, whose call sites are probably in the upload code. Anything I miss should fail to compile, which makes stale callers easy to find.

For tests, the compiler catches most of the risk. The useful runtime checks pin the exact strings. For a given kind and a name containing a quote, `isUnitNameFree` must produce "SELECT * FROM Cat<kind> WHERE Name LIKE '<name with doubled quotes>'". `escape(null)` must return an empty string. The suggestion INSERT must match the previous text field by field. `queryUnits` must still fall back to Name for locale index 0 and for indexes out of range.